Call sites of `ObjectCasts.as(obj, SomeType.class)` across the annotation, form-field, font and stream code still wrap the result in an explicit cast to the same type they just passed in. This includes `initializeFromMLAnnot` and `projectProperties` in `BaseMarkupAnnotation`. The casts are noise, duplicate the type name, and invite mismatches when one side is edited. The call sites should read as plain typed assignments, with behavior unchanged.

In `BaseMarkupAnnotation`, both `initializeFromMLAnnot` and `projectProperties` call `ObjectCasts.as(mlAnnotation, PdfMarkupAnnotation.class)` and then cast the result to `(PdfMarkupAnnotation)` again. The same pattern shows up in `LineAnnotation`, `LinkAnnotation`, `PopupAnnotation`, `BaseButtonWidgetAnnotation`, `Font.equals`, `ObjectReference.equals`, `EmbeddedStream`, the form-field iterators, `StreamDecoderFactory`, `ContentStreamHandler` and others. The extra cast only makes sense if `as` returns `Object`. Dropping it everywhere relies on `as` being generic in the class argument, something like `<T> T as(Object, Class<T>)`. I still need to confirm that, or make it so. If it isn't already generic, I'll change its signature first, and every caller will compile without the cast.

Behavior should not change. `as` presumably still returns null when the object isn't an instance, so the null checks in `equals`, `BaseButtonWidgetAnnotation` and `PopupAnnotation.setT` work as before. In `BaseMarkupAnnotation`, the result is used right after `throwOnIncorrectAnnotationType`, so a non-null value is expected there. I keep `as` rather than switching to a plain Java cast or `instanceof`. That keeps the null-on-mismatch semantics at sites that test for null, and it keeps the edit mechanical. Further files with the same pattern need the same edit. No new tests are needed beyond the existing suite, which should still pass. A quick check that `as` returns null for a mismatched type and the same instance for a match would pin down the contract these sites depend on.